Several comments in the ad-handling code name things that no longer exist, such as loadGoogleInterstitial, appConfig, prepareAd, loadAds, initAds and i(). The comments should match the current names so readers can follow the interstitial flow without getting misled.

In TrainTimeTableTask the AdMob branch checks AppState.responseBeans and AppState.gmsInterstitialAd. When the ad is not yet loaded it calls the loader. Its comment, though, says loadGoogleInterstitial starts. The else branch says it is reached when "appConfig" is null, but the guard actually tests AppState.responseBeans. Both comments describe the behaviour correctly but use stale names, so I am renaming them to loadGmsInterstitial and responseBeans. The logic stays as it is. The null-responseBeans case still falls through the FB-count check to the direct open at the end, and the comment keeps saying so.

The same drift shows up elsewhere. TrainTimeTableResultActivity, FareEnquiryTask and TrainTimeTableAdapter have comments that mention i(), c(), initAds, prepareAd, loadAds, fbInterstitial and adConfig. Those should become getSupportActionBar(), show(), loadGmsInterstitial, fbInterstitialAd and responseBeans. One test still assigns AppState.count and probably needs AppState.adCounter. Apart from that test, nothing changes at runtime, so the existing tests should pass unchanged.